Several fields and methods shared by the gem board canvas and its base class have names that describe the wrong thing. This makes the game-over, high-score and menu code hard to read and easy to break. The field used as the list's X position is called a row height. The flag that records a game quit from the in-game menu is called "dirty". The high-score save and load routines are named as yes/no predicates, and the help-text typing counters carry gem-animation names. Every name should describe what the value or routine actually does. Runtime behaviour must stay exactly the same.

Right now `rowHeight` is passed into the `GemBoardCanvas` constructor next to `listTop`, `textWidth` and `listHeight`. In `BoardCanvas` it is only ever used as a horizontal coordinate: the title's X offset, the clip rectangle in `drawGameOver`, and the left edge where score names are drawn and from which right-aligned score values are placed. It is the list's left edge, so I'll call it `listLeft`, which matches `listTop` and its "Y position of list" comment. `dirty` is set only in the menu handler's case 2, which goes straight to `GemBoard.STATE_GAME_OVER`. It is read when leaving `STATE_PLAY` to send the player back to `STATE_MENU` with `selectedIndex` reset. So it means "the player abandoned the game", and `gameAbandoned` says exactly that.

The two high-score methods are the confusing ones. `canContinue()` opens the "CrazyGems" store and saves `playerName` with `savedScore`, and `canAdvance()` loads the table when `needsLoad` is set. Both return booleans, but the only call site visible to me, in `nextState()`, ignores the result. I'll rename them `saveEntry` and `loadHighScores` and keep their signatures and return values as they are. Changing the return types would be a behavioural cleanup I don't want to mix into a rename, and the base class or other callers may depend on them, so I still need to check that. The empty `onColumnSlide` callback is really an option-change hook, so it becomes `onOptionChange`. That only works if the abstract declaration and any other implementers in the base menu code are renamed together. Otherwise the override silently becomes a dead extra method, and I need to look for every dispatcher.

In the base class, `gemPhase` and `gemStep` drive the typewriter effect in `STATE_ALT_TEXT`. They hold the character count within the current line and the line index, compared against `lineLengths` and `lineCount`, so I'll rename them `typedChars` and `typedLine`. `nameBuffer` is documented as text swapped in when toggling help, so it becomes `swappedText`. `gameLimit` is probably a line limit for that text and becomes `lineLimit`, though I'll confirm its uses. All of these are fields or protected members, so every subclass that reads them has to be updated in the same pass or the build breaks.

None of this is meant to change behaviour. A reasonable check is that the project compiles, and then a few manual runs. Play, abandon the game from the menu, and confirm it returns to the main menu with the first item selected. Finish a game, enter a name, and confirm the new score is saved, blinks in the table, and lines up at the same left and right edges as before. Open the help text and confirm it still types out and auto-scrolls as before.